The nano message classes do not match the I/O contract of their base class. mergeFrom declares no checked exception at all, and writeTo declares only OutOfSpaceException. Every generated message, Entry included, should declare java.io.IOException on both methods. That way read and write failures propagate the way the base class and buffer API expect.

Right now Entry.mergeFrom(CodedInputByteBufferNano) declares no checked exception. It loops over input.readTag() and the field readers, so any IOException those readers raise cannot be declared or propagated as it stands. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what callers probably handle generically. The fix is to widen both signatures to throw java.io.IOException. Since OutOfSpaceException probably subclasses IOException, write callers catching IOException are unaffected. I use the fully qualified name so no import needs to change.

The same edit has to land in every sibling message: FlagMessage, TextMessage, Settings3, BlobMessage, KeyValueMessage, Envelope and Packet. That keeps the overrides consistent with ExtendableMessageNano. I still need to check each direct caller of mergeFrom, since it now has to catch or declare IOException. A compile check is the main test. A round-trip test should confirm that truncated input surfaces as an IOException from mergeFrom.